When a supply-drop signal smoke particle reaches the client, it starts the marker hiss. The hiss should then stop once the smoke stops. The L7 camera/sound/flash test only checks that the marker sound starts, so nothing guards against a hiss that keeps looping forever after the smoke is gone. The test should pin down that the marker sound ends once no more smoke arrives.

Today the test spawns MILITARY_SUPPLY_DROP_SMOKE next to the local player, through the overworld's particle send. It then asserts only that some MarkerSound instance is among the keys of the sound engine's playing-sound map. That proves the hiss starts. It says nothing about how the hiss ends. If the marker sound loops, or never notices that the smoke has stopped, the test still passes. This is the gap I want closed.

I will keep the check on the same map, but hold on to the actual MarkerSound instance rather than just asking whether any exists. Then I let the host run client ticks with no further smoke. I am using 20 ticks, which I expect to be enough for the hiss to drain to the end of its current loop; I still need to confirm this against the sound's loop length. Finally I assert that this specific instance is no longer in the map. Checking the captured instance, and not "no MarkerSound at all", keeps the assertion honest if some other marker sound were to start later. It needs a static import of assertFalse and a clearer class comment. The rest of the test (the wind-howl muting and its muffler loop, and the flash) follows after this block. Those parts should still work once the hiss is gone, though I still want to check that nothing after this point relies on the marker sound still playing.